The inquiry screen's option rows no longer work: the shared card layout it includes now names its six cards differently, so the fragment refers to views that no longer exist and will not build. Each of the three rows needs its type choice and quick inquiry tappable again, opening the right action for that row, so users can start an inquiry.

Right now the fragment wires six listeners through binding.includedProgress using typeButtonFirst, quickButtonFirst and their Second and Third versions. Each row gets an InquireTypeClickListener and a QuickInquireClickListener with the row number 0, 1 or 2. The included card grid, probably the one behind CardGridBinding, now exposes firstOption through sixthOption instead, so those older names no longer resolve. Renaming the layout ids back is not an option, because other screens use the shared grid.

The pairing is not simply sequential. Row 0 uses thirdOption for the type choice and firstOption for the quick inquiry. Row 1 uses secondOption and fourthOption, and row 2 uses fifthOption and sixthOption. I still need to check this against where each card sits in the layout. The row numbers and listener classes stay the same, and so does the analytics call that follows. A test should tap each of the six cards and confirm that the expected listener type fires with the expected row number. That would catch any card bound to the wrong row.